RateUsHelper still reads the remote like_us.prop switch through PropConfig and checks for the Play Store through org.interlaken's PackageUtil. Other classes now use the shared prop reader and the common-library package utilities. This helper should move to them too, so the app builds against one consistent set of libraries. Its rate-us behaviour should not change.

RateUsHelper decides whether to show the rate-us prompt. It first reads the "switch" key from like_us.prop through PropConfig.getInt with a default of 1, and returns false if the value is 0. It then reads a "rated" flag from PrefUtil and checks for com.android.vending with PackageUtil.isInstalled. The class depends on two helper libraries that the rest of the app is leaving. NotificationGuide, for example, now reads its prop values through com.config.prop.reader.PropReader and imports utilities from com.android.commonlib.utils.

The fix is a straight swap: PropConfig.getInt becomes PropReader.getInt, and PackageUtil.isInstalled becomes PackageUtils.isInstalled from com.android.commonlib.utils. The file name, key and default stay exactly the same. I don't want to wrap the old classes, because that would keep the old libraries on the classpath. The com.albeno.av.common.utils.PackageUtils class is also called PackageUtils, so I need to import the commonlib one. I still have to check that PropReader.getInt also falls back to the default when the config is missing.

A test should pin down three things. A switch value of 0 suppresses the prompt. A missing config falls back to 1, which leaves the prompt enabled. The Play Store check still reports correctly whether or not com.android.vending is installed.